The timbre-clone tips screen no longer compiles against the current shared helper APIs: the clickable-span listener, the density conversion helper and the switch-style resolver have changed shape. The screen needs to build again while keeping the same 12dp blue agreement link and styled checkbox.

Right now `TimbreTipsActivity` overrides `applyDrawState` with a non-null `TextPaint`. It assigns `DensityUtils.dipToPx(12f)` straight to `ds.textSize` and sets `checkboxAgreement.buttonDrawable` through property syntax. The listener now declares its paint parameter as nullable, and `dipToPx` returns an integer instead of a float. I match the nullable signature and keep `!!` rather than a silent `?.` skip, because the span framework should always pass a paint and a null there ought to fail loudly. I convert the pixel value with `toFloat()`. For the checkbox I call `setButtonDrawable(...)` explicitly. The property form probably no longer resolves cleanly against `CompoundButton`'s overloads, and the explicit setter avoids that.

The same mismatches turn up elsewhere. `VoiceRecordPreActivity` needs identical edits. `CloneTimbreAdapter` has to pass `10f` to `dp2px`. `CommandsActivity` has to call `SwitchStyleResolver.getTextColor()` instead of reading a property. Other callers still need a search. A check should confirm that the link renders at 12dp in `color_47a2f9` with an underline and that the agreement checkbox shows the resolver's drawable.